When a weather load fails while location services are on and permission is granted, the home screen's weather summary wrongly asks the user to turn on location. It should say the weather is not available, so users aren't told to fix a setting that is already correct.

In WeatherSummaryLayout.showError, the branch for location off, or on with permission granted, hides the weather card and puts R.string.weather_enable_location into the error card. That is right when location is off. When location is on and granted, the failure must come from somewhere else, such as a timeout, and the prompt misleads. The fix is to give R.string.weather_error to the error card in that granted branch. The permission-missing path keeps its message inside the weather card, and I update the doc comment to match. The location-off case still needs a look, to make sure it keeps asking to turn on location and does not fall into the same text.

For the test, I open the tabbed home fragment and wait until the summary shows the loaded city. Then I force LocationUtils to enabled and feed an error Resource straight to a WeatherObserver on the main news page. The test should pin down that the summary's only visible text is exactly the weather_error string, with no leftover enable-location prompt.